In MineSearchAdapter.getItemViewType, the local that holds the current list item is named `object`. That generic name reads poorly next to the `instanceof` checks. It should be renamed so the method reads clearly as classifying an adapter item. Every returned view type must stay the same, because this is a readability cleanup with no behaviour change.

Right now getItemViewType stores getItem(position) in a local named `object`. It then branches with instanceof on ListSeparation, Resource, Group, Note and NoteBook. Separators map to COMMON_SEPARATOR or MORE_SEPARATOR depending on their id, and the other types map to their own ItemType ordinals. The name `object` says nothing about what the value is and sits awkwardly beside the type checks. Calling it `item` matches getItem and the surrounding comment, which already talks about "the runtime class of the item".

This is purely a rename within the method. Every reference to the local gets updated, including the cast to ListSeparation and each else-if branch. The separator-id logic, the branch order and the fall-through after the NoteBook check stay untouched. The local is scoped to this method, so nothing outside the method needs to change. An existing test that checks the view type for each item class, and for separator ids, should still pass unchanged. No new test is needed.